The task view states for workflow tasks call string helpers through com.fenvora.AppStringHelper. These include ReimbursementWorkflowTaskViewState, ReimbursementAdvanceWorkflowTaskViewState, TravelWorkFlowTaskViewState and PayrollAdvanceTaskViewState. The helpers are isBlank, isNullOrEmptyString and getStringResource. The project now wants one shared string utility class, com.fenvora.StringUtils, and the view states need to use it so the codebase stops depending on the old helper name. Behaviour must not change. Search criteria, the "NA" profile-image fallback, labels and header-derived values should come out exactly as they do now.

Right now ReimbursementWorkflowTaskViewState imports com.fenvora.AppStringHelper and calls it in three ways. First, it builds search criteria from the task user's name and designation, skipping blank values via isBlank. Second, it sets the profile image to "NA" when taskModel.getLogo() is null or empty via isNullOrEmptyString. Third, it resolves labels such as task_type, triggered_date, due_date, tiltle_id, amount and status through getStringResource. The sibling view states use the same helper in the same patterns.

The need is a consolidation onto StringUtils, not a bug fix. The simplest faithful move is to swap the import and qualify each call with StringUtils, keeping the method names and arguments as they are. I could wrap the calls in a local adapter or keep AppStringHelper as a forwarding alias. That would leave two names for one thing, though, and the point is to have a single one. I am also deliberately not touching the quirks noted in the comments. The unformatted trigger date, the "Title & ID" header key versus the advance task's "Title", the lower-case "status_constant" key and the tiltle_id resource name all stay as they are, since changing them would alter behaviour inside what should be a pure rename.

The edge cases live in the helpers' semantics. StringUtils.isBlank has to treat null and whitespace-only strings the way AppStringHelper.isBlank did; otherwise blank names or designations would start showing up in search criteria. isNullOrEmptyString must still return true for null and for "". getStringResource must resolve against the same context. If StringUtils already exists with these methods I rely on them, and if it is new I still need to check that it carries identical implementations.

Every other caller of AppStringHelper has to move too. That covers the reimbursement advance, travel workflow and payroll advance view states. Only then can the old class go away without breaking the build. A quick search for remaining references is worth doing. For tests, I would pin down three things on a parsed TaskModel. A null or empty logo should yield "NA" and a non-empty logo should pass through. Blank or whitespace names should be excluded from the search criteria. The labels should match the expected string resources.